Searching the dealer list gives misleading results. If the typed text matches no dealer, the list keeps showing the previous results instead of going empty. When the dealer data loads or refreshes while text is already in the search box, the full unfiltered list reappears even though the search text is still there. The visible list should always match the current search text, whether the user is typing or the data has just reloaded.

Right now `onTextChanged` builds a filtered copy of `dealerList`, matching code or first name case-insensitively, and calls `adapterDealerList.refresh` only when that copy has at least one entry. A search with no hits therefore never reaches the adapter, and the stale rows stay on screen. Separately, the later path that refreshes after data arrives calls `refresh(dealerList)` whenever `dealerList` is non-empty, so any text already in `etSearch` is ignored. The listener also calls `adapterDealerList` without a null check, although it can probably fire before the adapter exists.

I'll move the matching loop into a private `filterDealers(String)` helper so both paths use the same rule. The text watcher will always refresh with the helper's result, including an empty list, and will skip the call when the adapter is null. The refresh path will read the current `etSearch` text: if it is empty it passes `dealerList` as before, otherwise it passes the filtered list. An empty needle would match every dealer anyway, so the empty check mainly avoids an unneeded copy. `TextUtils` has to be imported in this file if it isn't already.

Tests should check three things: a no-match query empties the list; clearing the text restores every dealer; and a reload while a query is typed shows only the matching dealers.